Several methods store a freshly built object in a local variable only to return or assign it on the next line. In FrameFile.readItem the HistoryItemInfo is declared at the top and returned at the end. These throwaway locals add noise and trigger static-analysis warnings. The code should read more directly, with no change in behaviour.

Today readItem declares a HistoryItemInfo local before any reads happen. It then reads the id, the digit flag, the value, min, max and average floats, and the time. Next it assigns the result of HistoryItemInfo.newHisItemInfo to that local and returns it. The variable carries nothing extra, so the cleanest form is to return the factory call directly. I'm keeping the reads as separate local declarations rather than inlining them into the call, because the order of stream reads matters: Java evaluates arguments left to right, so inlining would likely still work, but it would be fragile and harder to read.

The same pattern appears in the HistoryItemInfo factory methods, in DataStreamInfo's GraphData add, and in GraphView's color fallback and getSCREENWIDTH, so I'm tidying those together. Nothing functional changes. A round-trip of writeFrame followed by reading should still give identical field values.